Robolectric tests that use the test application class can be affected by earlier tests in the same sandbox: a content server token from a previous test stays cached in OAuthApiManager. Each test should start with no token held, as a fresh process would, so results do not depend on test order.

The test application's onCreate already resets the static branch state on support.BaseApplication (branchSeed to 0, branchIndex to 1) because earlier tests in the same sandbox leave it changed. After that it calls setUpServices. Nothing clears api.OAuthApiManager's static sharedHeaders. So a token that one test obtains probably carries into the next, and code that checks for an existing token skips its fetch path or takes another branch. The fix follows the pattern already in place: set sharedHeaders to null with ReflectionHelpers.setStaticField, before setUpServices runs, so anything the start does sees a clean manager.

I reset the field directly instead of adding a clear method to OAuthApiManager. That keeps production code free of test hooks, matching how the branch fields are handled. I will extend the Javadoc to mention this reset. The field name has to match exactly, since the reflective set fails at runtime if it is renamed. A useful test runs two tests in sequence, with the first obtaining a token, and checks that the second still performs the token request.